String checks are spread over several overlapping `StringUtils` helpers: `hasText`, `hasValue`, `shouldShow`, and a Java `hasText(s, true)` overload. Readers can't tell whether they differ. All call sites should use one check, `StringUtils.isNotEmpty`, so the codebase reads consistently and stays easier to maintain.

In `ItemSearchLayout`, the debounced search, `setSearchData` and `updateClearButton` all gate on `StringUtils.hasText`. Other screens use `hasText`, `hasValue` or `shouldShow` for what looks like the same question: is there something in this string? I am moving every such call to `StringUtils.isNotEmpty`, including the two-argument form used from Java in `TormeTorTextWatcher`, so one name carries one meaning. The alternative is keeping the old names as aliases. That would leave readers guessing whether they differ, so I am replacing them at every call site instead, including files beyond this one.

The risk is whitespace. The debounced path trims first, so a blank query still sends nothing. But `setSearchData` and the clear-button checks pass untrimmed text, so I need to confirm what `isNotEmpty` does with whitespace-only and null input compared with the old helpers. Tests should cover null, "", whitespace-only and normal text for both overloads of the shared helper. They should also check that whitespace alone never triggers `onSearchTextChanged`.